The consolidated create-job-alert view model no longer builds against the shared modules. Frequency, search-type and alert-frequency types, logging, the default search-criteria factory, the tracking call and the navigation action names have all moved or been renamed, and sibling screens have already been updated. The screen should compile and behave as before against these APIs. One behaviour should change: when loading the search criteria for an alert fails, the screen should leave the loading state and show an error instead of a silent idle state, so users can tell that something went wrong.

Today this view model imports `app.alerts.AlertFrequency`, `app.db.SearchType`, `app.logging.Logger` and `com.stepstone.base.db.model.FrequencyAlertsDb`. It seeds `alertFilters` with `SearchCriteriaModel.empty()`, tracks creation through `createJobAlertTrackingUseCase.track`, and emits `OpenAutocompleteWhatAction`, `OpenAutocompleteWhereAction` and `OpenFiltersAction`. The shared code has moved on. The other view models and intent factories now use `app.jobalert.AlertFrequency`, `app.db.SCSearchType`, `timber.log.Timber`, the database-model `AlertFrequency` and `createDefault()` on the model companions. So this file is probably one of the last that still refers to the old names.

For the search type I plan to import `app.db.SCSearchType as SearchType` rather than rename every use in the body. The search-result factories and navigators already do the same, so the file stays consistent with them and the body does not change. The frequency types force my hand more. Both the domain `AlertFrequency` from `app.jobalert` and the database-model `AlertFrequency` are now needed in this file under the same simple name. An alias is required in any case, and aliasing the database one back to `FrequencyAlertsDb` keeps the existing call sites readable. `AlertsRootViewModel` resolves the same clash by aliasing the database type to `SCAlertFrequency`. I could adopt one shared alias name, but a per-file alias is enough for now.

The logger moves to `Timber.e`, keeping the same arguments, including the message "GetRecentSearchFiltersUseCase Failed". The initial `alertFilters` value comes from `SearchCriteriaModel.createDefault()`. The tracking use case now exposes `trackPushAlertCreated`, and I will call it with `entrySource.sourceName` as before. The `SearchAlertAction` subclasses lose the `Action` suffix for the two autocomplete events and the filters event. `DismissAction` and `ConfirmAction` keep their names, and the arguments passed to each event stay the same.

The deliberate behaviour change is in `setIdleState`. It currently writes `CreateAlertResult.IdleResult` when `getSearchCriteriaUseCase` fails. That does get the screen out of loading, but it looks exactly like a normal idle screen, so the user never learns that the criteria did not load. I will set `CreateAlertResult.ErrorResult` there. This assumes `ErrorResult` exists in the result type and that the activity renders it, and both still need a look. After this, the method name and the comment above the failure callback ("falls back to idle") no longer describe what happens. They are worth renaming or rewording, and any other caller of `setIdleState` needs checking, because it will now show an error too.

Edge cases are mostly about behaviour that should not move. The recent-search callback still mutates `alertFilters.value` in place through `replaceFilters`, so no new StateFlow value is emitted. The save path still emits `ConfirmAction` on failure rather than `DismissAction`. Neither of these is affected by the rename. The collectors in the activity or fragment that match on the renamed `SearchAlertAction` subclasses must be updated as well, otherwise the event handling will not compile.

Tests should pin down several things. A failure from `getSearchCriteriaUseCase` should leave the UI state as `ErrorResult`. `updateAlertCount`, `updateAlertSize` and `updateAlertPace` should emit `OpenAutocompleteWhat`, `OpenAutocompleteWhere` and `OpenFilters` with the updated filters. The filters event should also carry the grouped filters from the mapper. Push alert creation should call `trackPushAlertCreated` with the entry source name. The initial `alertFilters` value should equal `SearchCriteriaModel.createDefault()`. Existing tests that mock `track` or expect `IdleResult` need updating to match.